The MP3 tab loader no longer matches the shared recorder base module or the MP3 list row model. It still reads the MP3 folder setting, the set of newly added MP3 URIs and the row fields under names that are no longer current, so the tab cannot build against them. I want the loader aligned with the current config, "new MP3" store and row model, with behaviour unchanged. The tab should still list every MP3 newest first with date header rows, mark new items, and drop stale entries for deleted files.

Today `loadAllMp3s` queries `MediaFileHelper.getAllMp3s` with the MP3 folder from `AppConfig.mp3Folder` under "screenRecorder0". It wraps each result in a `MediaMp3Wrapper` carrying the media, a formatted date and a picked flag. It sorts by the media's `added` time, newest first. It prunes URIs from `PickedMp3Store.pickedUris` whose files no longer exist. Then it inserts placeholder rows marked `position = 0` as date headers. The base module and the wrapper now use other names: `RecorderConfig.mp3Dir` for the folder, `LatestDataMgr` with `mp3Urls` and `removeNewMp3` for the new-item set, and `data`, `isNew` and `type` on the wrapper. The sibling partial loader and the fragment are moving to those names too.

I could rename every use to `LatestDataMgr` directly. I'd rather import it under the local alias `PickedMp3Store`, as the partial loader already does with the same alias and the GIF loader does with its own. That keeps the call sites readable and the churn small. The constructor calls change to the new parameter names. The header rows become `type = 0`, which matters because the partial loader picks out real items with `type == 1`. The header and real-row values have to stay consistent across both loaders.

Pruning builds a filtered list before calling `removeNewMp3`, so removing entries from `mp3Urls` while walking it should be safe. I still need to check that `mp3Urls` returns a snapshot rather than a live view. A test should load a fixture set and check several things. Rows come out in descending `added` order. One `type = 0` header opens each run of items that share a date. `isNew` is true exactly for URIs in the store. Stored URIs for missing files are removed afterwards.